Games can already send purchase and level events to AppsFlyer through the SDK, but there is no way to report a new character being created. The game should be able to send `doAppflyerTrackCreateRoleEvent` with an empty payload and have a createRole event logged to AppsFlyer.

The tracking test starts with `doInit`, then sends the AppsFlyer purchase and level messages, the Facebook level message and the party buy and level messages. It checks that the AppsFlyer fake recorded "0.99" and "12", that the Facebook fake recorded "9", and that the party tracker recorded the payment. Nothing handles a create-role action yet. So I need to add a handler for `doAppflyerTrackCreateRoleEvent` to the game message dispatch, probably next to the existing AppsFlyer level handler, and have it make an AppsFlyer trackEvent call named createRole. The plugin interface probably needs a matching method, and that still needs a look.

The payload is `{}`. Unlike the level event, the handler must not expect any fields, so an empty JSON object has to go through without error. In the test I send the message alongside the other AppsFlyer calls. I assert on "trackEvent createRole" rather than just "createRole", so the test fixes both the method used and the event name. That relies on how the fake formats what it records, which probably needs a check.